The banner carousel hands the wrong bitmap to the per-item bitmap callback. When several images load, the bitmap given for page N is whichever image happened to finish loading Nth, not the image shown on page N. Before a load finishes, the lookup can also go past the end of the list. Calling the setup method a second time with new URLs makes it worse: page-change callbacks fire more than once, and the dot indicators pile up. The callback should always receive the bitmap that belongs to the selected page, and the banner should behave cleanly when it is set up again.

Right now each Glide `onResourceReady` listener in `setViewPagerImg` appends its bitmap to `bitmapViewPager`. The comment there says plainly that the list follows completion order. In `onPageSelected`, the code turns the adapter position into `poss` and calls `onItemBitmapListener.onItemBitmap(poss, bitmapViewPager.get(poss))`. Completion order has nothing to do with page order, so the index is wrong as soon as two loads finish out of order. If the user swipes before enough loads have finished, `get(poss)` throws. The mirror pages make it worse. The first mirror loads the last URL, and the trailing mirror loads the first URL. Both also append, so the list can grow to more entries than there are images, with duplicates in it.

The fix is to size the list up front to `urlsData.size()`, filled with nulls, and have each listener `set` its bitmap at the index of the image it loads. For a real page at loop index i, that is `i - 1`, captured in a final local. The leading mirror loads the last URL, so it writes to `urlsData.size() - 1`. The trailing mirror loads URL 0, so it writes to 0, and so does the single-image case. The mirrors write the same bitmap for the same image to the same slot, so duplicates no longer matter. I considered keying by URL in a map instead. Position lookup is already by index, though, and a fixed-size list keeps `get(poss)` direct.

The selection callback then has to tolerate a slot that is still null, because its load hasn't finished. I'll skip the bitmap callback when the entry is null rather than pass null to the user. That matches how things behave now, where nothing is delivered for a missing bitmap, except now it doesn't throw. The page-change callback to `onItemClickListener` still fires either way.

Re-initialisation is the other half. Each call currently adds a fresh `OnPageChangeListener` and never removes the old one, so page events get delivered multiple times. I'll keep the listener in a field and remove the previous one before adding the new one. The indicator loop adds dots to `linearLayoutIndicator` and `dotImageViews` without clearing them, so I'll clear both before rebuilding. There's a subtle race too. Loads started by an earlier call could finish after a new call and write into the new list, possibly out of range if the new set is smaller. So each listener should capture the list it was created for in a final local (`bitmaps`) rather than read the field. A late result then lands in the discarded list. I'll also give the three list fields empty defaults so that nothing dereferences null when setup runs with empty data. As far as I can see, the lists are only reassigned inside the non-empty branch.

Edge cases: with a single URL, the list has size one and only slot 0 is written. With empty data, `setViewPagerImg` returns early and the lists stay empty, but then the indicator loop's bound, `viewPagerViews.size() - 2`, is negative, so it simply doesn't run. Failed loads leave their slot null, and the null guard covers that.

A test should load images whose requests complete in reverse order. Selecting page k should then hand the bitmap for URL k to `onItemBitmap`. Selecting a page before its image has loaded should neither throw nor call the bitmap callback. Calling setup twice should produce a single page-change callback per swipe and exactly as many dots as the second URL list has.